The post-picking validators for the different service types raise the "max number of securities", "weights don't sum to one" and "minimum allocation percentage violated" failures by passing bare string codes ("19", "20", "21") to the error manager. These magic strings are duplicated across many classes and are easy to mistype. The wanted outcome is that each check refers to a single, descriptively named definition of its error code, with no change in behaviour.

Each GestorePostPicking variant (2, 9, 14, 16, 18, 21, 52 and probably others) does the same three checks. When saldiPos exceeds maxNum it calls GestoreErroriAbstract.getInstance().generaEccezione("19"). When the optimisation weights drift from one by more than tolleranzaVincoli it passes "20". When a new position has a positive weight that stays below the minimum allocation even after TOLL_PERC_MIN_ALLOCAZIONE is added, it passes "21". The codes are literal strings repeated in every class, and their only explanation is a nearby log message or comment, such as the "E19"-style comments in GestorePostPicking14. A typo in any one class would produce the wrong error without any warning.

I'll define named constants on GestoreErroriAbstract, which every class already calls, and reference them everywhere: MAX_NUM_TITOLI_NON_RISPETTATO, SOMMA_PESI_TITOLI_NON_COERENTE and PERC_MINIMA_ALLOCAZIONE_VIOLATA. This is better than a per-class constant or an enum because generaEccezione probably still takes a String, so its signature stays the same. The values must stay exactly "19", "20" and "21" so that error lookup and client-visible codes do not change. The conditions, tolerances and log messages stay as they are. A test should trigger each violation and assert that the resulting exception still carries the same code as before.